When the sent-status screen opens with nothing sent yet, it stays empty for the rest of that visit. Messages sent afterwards, and their status updates (Sending, Sent, Failed), never show up until the user leaves and reopens the screen. The screen should fill in and keep refreshing as messages are sent and reports arrive, even when it started empty. The clear button should still appear only when there is at least one row.

Right now loadSentList runs the unfiltered query, but it only calls startManagingCursor, builds the SentSmsAdapter and sets it as the list adapter when the cursor is non-null and getCount() is greater than zero. When the screen opens with no sent messages, no adapter exists. applyFilter later swaps a fresh cursor "into the existing adapter", and its own comment admits that with no adapter the list stays empty. So any refresh after the first send has nowhere to put its rows. The real cause is that creating the adapter is tied to the row count. My fix is to create the adapter whenever the cursor is non-null, even with zero rows. I'd rather not have applyFilter build the adapter on its first non-empty result, because that spreads the column and view mapping across two places. An empty adapter over an empty cursor is harmless, and later swaps fill it.

The clear button still has to follow the row count. In the non-null branch it becomes visible only when getCount() is above zero and is hidden otherwise. A null cursor still hides it. I'll update both doc comments so they stop describing the old empty-adapter behaviour. For the test, I'll open the status screen before any send, then send and deliver a report, and check that the rows appear in newest-first order with their statuses. I also want to check that a pending row's date field shows the send_date text rather than crashing on an SQL NULL. That probably depends on the CursorHelper change that returns "" instead of null.